The LoanDetails JSON adapter no longer compiles. Each of its nested adapter lookups passes a type and a field name to Moshi in a form that Moshi's API does not appear to accept. That blocks the network module from building, together with several sibling adapter and API files that have similar build breaks. The adapter should build again and resolve the same nested adapters for schedule, integer, boolean, date, float and string fields. Each lookup should still carry its field name, so lookup failures stay traceable to a property.

Today, every private adapter property in LoanDetailsJsonAdapter calls moshi.adapter with two arguments: a type (a parameterized List of Installment, a boxed javaObjectType, or a plain class) and a string such as "loanSchedule" or "nextPaymentDate". As far as I know, Moshi has no overload that takes a Type followed directly by a field-name String. The overload that accepts a field name also takes a set of qualifier annotations between the type and the name. That is probably why these calls fail to resolve and the file does not compile.

I could drop the field names and call adapter(type) alone, but that discards the context Moshi adds to its error when no adapter is found. I could also route the lookups through MoshiAdapterLookup.adapterFor, as the other generated adapters do. How that helper behaves still needs a look, and I would rather keep this adapter's direct calls and use the three-argument form with emptySet() for the annotations. I will check that no LoanDetails property carries a JsonQualifier before assuming an empty set is correct.

Everything else stays the same. javaObjectType still yields boxed types, so a JSON null still becomes a Kotlin null. The Date lookup still runs at construction, so a Moshi without a Date adapter still fails when this adapter is created. A test should build the adapter with a Moshi that supplies a Date adapter and round-trip a LoanDetails with nulls in the nullable fields. It should also assert that construction fails without a Date adapter, and probably that the error mentions nextPaymentDate.